The logical-structure web service works, but its names mislead anyone reading or debugging it. Output holders are called rootConfig, parentConfig or parentConfigList even when they hold plain results. In createLogicalEntities, two locals carry names that say the opposite of what they hold: one named like a UUID holds a PLMID, and one named for the referenced item holds the parent's ID. A Javadoc block sits on the wrong method. Please make the names and comments say what the values are, with no change in behaviour, so future fixes in this code are less error-prone.

The service methods take an output holder, fill it and close the session. The holder names do not describe their contents. expandLogicalStructure calls its holder rootConfig. whereUsed uses parentConfig. createLogicalEntities and modifyLogicalEntities both use parentConfigList. The input to createLogicalEntities is parentLogical, although it carries all four groups of new entities. deleteLogicalEntities takes logicalList and parentConfigList, while its wrapper already passes ids and deleted. I will name every output holder result, the create input entities, and the delete parameters ids and deleted, so each signature reads like its caller. Parameter names are not part of the Java method contract, but I should still check the interface declarations and keep them consistent where practical.

The real hazard is in the rep-instance loop of createLogicalEntities. refToInstanciateID receives the PLMID of the parent reference. refToInstanciateWSI receives the PLMID of the representation to instantiate, not a WSI. The code already carries comments that warn about this, which shows how easily the names get swapped. The two getProperties lookups and the debug traces depend on keeping them straight. I will rename them parentRefID and repRefID, then update the comments, traces and both lookups together. The values and the order of calls stay identical.

Renaming the holder in createLogicalEntities to result collides with the local LogicalEntitiesType result that is built at the end. I will not give that local another name. Instead I will pass the new LogicalEntitiesType directly to result.setValue. The holder is still set only inside the non-null entities branch, so a null input still leaves it untouched. Groups in which nothing was created are still passed as null.

modifyLogicalEntities loops over getLogicalEntities() with the names refList, nbRef and repRef. The entries can be plain EntityType or LogicalRepRefType, and anything else is skipped. entityList, nbEntity and logicalEntity fit better. The new String(id[0]) copy is redundant because modelerId = id[0] compiles as a plain assignment. Iterating entityAtt.entrySet().iterator() inline removes the only uses of Set, together with the dump helper, which I rewrite the same way with clearer names. That lets the java.util.Set import go. In getLogicalEntitiesType, repWSI collects the WSIs of vplmType 4 nodes, which are queried as "REPINST", so repInstWSI names it correctly. The Javadoc about stripping the customization prefix ("A/B" gives "B") currently sits above closeSession. It belongs on getTypefromEntityType.

I considered going further, for example by extracting the repeated getProperties-then-next lookups or by adding generics to the raw Lists. That would mix behaviour-adjacent edits into a naming cleanup and make review harder. I am keeping this change strictly to names, comments and trivially equivalent expressions. The serializer and deserializer classes get the same kind of cleanup alongside it, for example namespace becomes plmPrefix where the value is a prefix.

Since nothing should change at runtime, the tests should pin down the existing behaviour. createLogicalEntities with a rep instance whose wsiOfParentRef and wsiOfInstanciatedRep point at committed entities should resolve the parent and the representation correctly, not swapped. The same should hold when they point at entities created earlier in the same request. A null input should leave the holder unset. modifyLogicalEntities with a mix of EntityType and LogicalRepRefType entries should modify both. expandLogicalStructure on a structure with rep instances should put them in the repInst group.